The pager adapter's accessor for a page is called getImageId, but it returns the page's ImageView, not an id. The name misleads anyone reading the share, save and set-wallpaper actions in the image viewers, and it misleads anyone writing tests against the adapter. The accessor should be named for what it returns, and every caller should keep working.

The accessor on PagerAdapterforAll takes a position and returns images.get(position), which is an ImageView. Its own comment calls it the view of the given page. Each viewer activity calls it with viewpager.getCurrentItem(), then casts the view's drawable to BitmapDrawable to get the bitmap for sharing, saving or setting as wallpaper. The name getImageId suggests an int resource id, which makes these call sites confusing. I'll rename the method to getImageView. The signature and the body stay as they are, so behaviour does not change.

I could keep getImageId as a deprecated alias, but the adapter is internal to the app, so a clean rename is simpler. Every caller has to move with it: this eye-online viewer's share, save1 and setWallPaper, the same three methods in the hair-online and single-eye viewers, and GalleryTest, which reads pages through the adapter. The compiler will catch any caller I miss. The existing tests already load a page through the accessor and check its colour and the share, save and wallpaper results. They should pass unchanged apart from the new name.